When deleting downloaded courses from My Download, the list behind the screen shrinks while deletion is still running in the background. The view can see a list that no longer matches its selection state. The list should change only once the whole deletion finishes, so the screen stays consistent.

Today the per-course delete helper deletes the course record from the database and then calls removeCourseItem straight away. That helper runs for each selected item inside the Completable body, which probably runs off the main thread. So the in-memory course list gets mutated from a worker thread, one item at a time, while the adapter may still be bound to it. The checked-state list is only rebuilt later in the subscribe callback. In between, positions and sizes disagree.

I'll keep the helper limited to files and database records. In the subscribe Action, I'll remove every item in waitToDeleteItems before sending event 2180 and rebuilding the selection at the reduced size. That way the list mutation, the event and the view refresh all happen together after completion. The download manager presenter needs the same treatment. Its course-record recount also has to work from a filtered copy of the remaining items instead of the live list. A test should check that the list is unchanged while deletion runs, and that afterwards it excludes exactly the deleted items with a selection of matching size.